In the workout detail split calculation, the local variable `pace` does not hold a pace. It holds the first point of the most recently processed distance bucket. The misleading name makes the final partial-split computation hard to read and easy to misuse. Rename it so it says what it holds, with behavior unchanged.

In the loop over `map.entrySet()`, the variable `pace` is a DeviceWorkoutPoint. It is set to the first point of buckets with key ≤ 1, and after each later bucket is processed. After the loop, its `distance` is subtracted from `workoutWithPoint.workout.distance` to get the leftover distance for the trailing partial split. Nothing about it is a pace. The real pace is derived later, as milliseconds divided by metres, so the name invites confusion with that value. Calling it `lastBucketStart` matches the actual meaning: the starting point of the last bucket seen.

This is a pure rename, and all four uses change together: the initial null declaration, the two assignments, and the `differentDistance` subtraction. Control flow, the `continue` for low keys, and the try block stay the same. That includes the case where no bucket was seen and the variable remains null, since the rename does not alter what happens there. No test should change outcome; the existing split results should match exactly.